The tests for deleting a post only cover deleting the only post in a forum, reached from page one. They should also cover deleting a post that sits past the first page, and deleting one from the "mine" tab's list of my posts. In both cases the list must reload without the deleted post. To support this, the steps that delete the post shown on a replies screen should exist once, not be copied into each test.

Right now the replies test deletes its post inline. It waits for the single row, taps it, picks the delete item from the post actions alert, confirms the "delete post?" alert, waits for the "post deleted" alert, and then checks isFinishing. I also want a test in the "mine" tab that deletes one of my posts from there, and copying those six steps into it would let the two tests drift apart. So I am moving the steps into a static deletePost(Activity) in the shared support class, next to tap, clickItem and waitForAlert.

Instead of checking isFinishing right away, the helper waits until finished(replies). Callers then read the result code and return it to the posts list. Row 0 is assumed to be the post itself, so I wait for at least one row before tapping. The tests should check that the list reloads without the deleted post: that means 26 rows when starting from page two, and only Bob's other post in "mine".